The static fields in UiTweaks that cache a style color and a scaled value before they are overridden have misleading names, "unusedId" and "zeroFloat". Both are actively used to restore original values. Rename them so their purpose is obvious and future edits don't break the restore logic.

Right now `UiTweaks.unusedId` starts at -1. The after-hook fills it with the view's current style color the first time a non-default preference color is applied, and uses it to put that color back when the preference returns to the sentinel. `zeroFloat` works the same way for the scaled value. When the percentage preference is anything but 100, the hook captures the current float while `zeroFloat` is still 0, then sets the percentage of that captured value. When the percentage is 100 and something was captured, it restores the original. The names say the opposite of what the fields do. A reader could fairly take `unusedId` as dead and delete it, or take `zeroFloat` as a constant.

I am renaming them to `originalStyleColor` and `originalScaledValue`. The initial values and the -1 and 0 "not yet captured" checks stay exactly as they are, and the reset block reassigns the renamed float to 0.0f. Every reference has to change at once, including the hook class. Other files probably touch these fields too and still need a grep. This is a pure rename with no change in behavior. A test should confirm that the original color and value are captured once and restored when the preferences go back to their defaults.